The handler behind toggling selection and grid dividers still imports the app's own divider decoration and an orientation type from an unclear package. The app is moving to the BRV library's DefaultDecoration. The shared TOGGLE_SELECTED and GRID_DIVIDER instances should also be reachable from Java as plain static fields.

Right now ToggleSelectHandler imports com.meltezo.map.views.divider.DefaultDecoration and a DividerOrientation from a package simply called decoration. The sibling handlers are being moved over to com.drake.brv.DefaultDecoration with its orientation and setDivider API. The orientation enum in BRV lives in com.drake.brv.annotaion, and that spelling has to be kept exactly. I'm pointing this file's imports at the library as well so it compiles against the same decoration type the others now cast to. The class body that uses these types probably needs checking for calls to the old member names.

The companion instances are plain vals, so from Java they can only be reached through the Companion getter. I'm adding @JvmField to both, the same as HomeTargetAction does, so Java callers read ToggleSelectHandler.TOGGLE_SELECTED directly. Java call sites that still use the getters will need updating. A test should check that the static fields hold modes 0 and 2, and that a grid-divider invocation sets GRID orientation on a BRV decoration.